The connection-lost dialog in ProgramChoose spells out fully qualified class names for the alert dialog builder and the key listener, while nearby code uses plain imported names. This makes the receiver noisier to read. I want it to match the file's style, with dialog behaviour unchanged.

The onReceive handler builds a non-cancelable dialog with android.app.AlertDialog.Builder and attaches an android.content.DialogInterface.OnKeyListener whose onKey returns false. Yet the onKey signature already takes a plain DialogInterface, so that type is clearly imported. The long prefixes are just inconsistency. I'll switch both references to the short names AlertDialog.Builder and DialogInterface.OnKeyListener. I'm not touching setCancelable(false), the key listener logic or the log line. This is purely cosmetic, and rewriting the dialog setup would go beyond that.

The one real risk is name resolution. I still need to check the file's imports to confirm that AlertDialog resolves to android.app.AlertDialog. If it is missing, I'll add that import. If a support-library AlertDialog is imported instead, the short name would silently change which builder gets used, and the dialog's look and theming could change. A compile plus a quick manual trigger of the connection-lost broadcast should confirm the dialog still appears and can't be dismissed except by its positive button.